When a network fetch in the auction finishes without a result, the callback assumes it always has an error and that the error always wraps a cause. A fetch that ends with no result and no error, or with an error that has no cause, crashes the callback with a NullPointerException. The auction for that network then never gets its outcome. Such fetches should be recorded as a failed fetch instead: a timeout when the error is a timeout, otherwise skipped with a readable reason. The fetch-latency analytics also need to follow the analytics tracker's current API.

FetchCallback runs when a network's fetch future completes. The part I care about is the branch taken when no fetch result arrived. It builds a debug line from th.getMessage(). It then turns the error into a failed FetchResult. If th.getCause() is a TimeoutException, that result is TIMEOUT with "Request timed out". Otherwise it is SKIPPED with th.getCause().getMessage(). The comment there says outright that this relies on th being non-null and on th having a cause. Nothing in the callback enforces either.

Both assumptions can break. A future can complete with neither a value nor an error and still reach this branch. An error can also be a plain exception with no wrapped cause. For example, a timeout future that fails with a bare TimeoutException has no cause. In each case the callback dereferences null, throws, and never reaches the AuctionAgent completion below. That network's slot in the auction is then left unresolved.

My fix is to work out the effective error once. It is th's cause when there is one, otherwise th itself, otherwise null. The log message, the timeout check and the SKIPPED reason all read from that value. I considered a null guard alone that bails out early, but that would skip completing the auction. The comment there says the auction is completed with a NetworkResult rather than an exception, and I want every path to end in a FetchResult. Falling back to th rather than requiring a cause also means a TimeoutException thrown directly counts as TIMEOUT instead of SKIPPED. When there is no error at all, I use "No fetch result" as the SKIPPED reason, so the failure still carries text. One small behaviour shift is that the debug log now prints the cause's message rather than th's own. That matches what the FetchResult already records.

Edge cases follow from this. A null th with no result becomes SKIPPED with "No fetch result". A th without a cause that is not itself a TimeoutException becomes SKIPPED with th's own message, which may itself be null. A th whose cause is a TimeoutException stays TIMEOUT. The success and error analytics branches above keep their current shape. They still decide timeouts by th.getCause(). The error-message strings for non-timeout failures keep their existing null handling.

Other things move with this. The analytics tracker's API has changed. Events now come from eventFactory.create, are filled with withNetworkModel, and are sent through tracker.reporter.report instead of populate and eventSender.send. So the four latency events here (2263, 2265, 2273, 2275) need updating, as do the 2262 and 2272 events in NetworkFetchTask. NetworkFetchTask should also hand FetchCallback straight to fetch.addListener rather than wrapping it in SettableFuture$a, and drop that import. That relies on SettableFuture.b being a listener type addListener accepts, which I need to confirm.

A test should drive the no-result branch four ways. With a null error, expect SKIPPED and "No fetch result", with no exception. With an error that has no cause, expect SKIPPED carrying that error's message. With an error wrapping a TimeoutException, expect TIMEOUT and "Request timed out". With a bare TimeoutException, expect TIMEOUT. In each case the auction agent should still receive its completion, and the latency events should still go out through the reporter.